The UPI payment code is written against network and fragment types with unclear names (Call2, Response2, ResponseCallback, h0_2) rather than the Retrofit and AndroidX types the rest of the payment flow expects. That leaves it out of step with the order-callback handling that is moving to the same libraries. Separately, the request hash can come out too short. Its padding stops at 32 hex characters, but the digest is SHA-512, so a digest with leading zero bits gives a string shorter than the 128 characters the server checks. Callers should pass a standard FragmentManager, and every hash should be full length.

Right now UpiPayment posts the transaction result through ApiClient.getCallbackService(...).sendTransactionResponse(...). It enqueues an anonymous ResponseCallback whose onResponse and onFailure take Call2 and Response2. initiatePayment takes its fragment manager as h0_2. OrderCallback is moving to retrofit2's Call, Callback and Response and to androidx FragmentManager, and these signatures have to match it. If they don't, the two classes disagree on the fragment-manager type they pass between them, and the callback interface no longer lines up with what the service returns. So I swap the imports and the parameter types. The callback bodies stay as they are: the TransactionRes cast of response.body() and the onFailure path that turns the error into a TransactionRes. I'm only changing the types, not the behaviour.

The hash routine turns the digest into a BigInteger with signum 1 and calls toString(16). As the existing comment says, that drops leading zero digits, and the loop then pads only up to 32 characters. That length fits MD5, not SHA-512. A SHA-512 digest is 128 hex digits, so any digest whose top nibble is zero comes out short and won't match what the server computes. The simplest fix is to pad up to 128. I could hex-encode byte by byte instead, but that rewrites more of the routine than I need to, and the padding loop already does the job once the bound is right.

Anything that builds an OrderCallback or calls initiatePayment with the old fragment-manager type needs to be updated, and that still needs checking across the callers. For tests, I want to pin down a few things. Hashing an input whose digest has leading zero nibbles should give exactly 128 characters with the zeros kept. A normal digest should be unchanged. initiatePayment should accept an androidx FragmentManager. The callback should still hand the listener a TransactionRes on both success and failure.